The model classes map their JSON keys with a `JsonField` annotation, but the import comes from several different packages. This file uses `jsonmapping`, and others use `v1`, `serialization` or `json`. These classes should instead carry Gson's standard field-naming annotation, so that Gson serialises and deserialises them with the snake_case keys the API uses. The key names themselves must stay exactly as they are now.

Today `StoreInfo` imports `jsonmapping.JsonField` and puts it on every field: address1, address2, city, country, is_favorite, phone, state, store_id, venue_id, store_name, vendor_name, vendor_id, store_logo, venue_name and zipcode. Sibling models import an annotation of the same name from other packages. If these objects go through Gson, it only honours `SerializedName`. Without it, Gson falls back to the camelCase field names, so keys like `storeId` or `isFavorite` no longer match the payload. I am replacing the import and every annotation with `com.google.gson.annotations.SerializedName` and keeping each string literal unchanged. I am not renaming the Java fields to match the keys, because the annotation is the lighter fix and leaves the getters alone.

The field types stay the same. `storeId` stays an `int` here even though other models hold store_id as a String, and `isFavorite` stays a String. The same swap has to happen in every model that uses any of the `JsonField` variants, and each file's Javadoc that names the annotation should be updated. The Gson dependency probably needs checking in the build. A test should round-trip a sample store JSON and assert that store_id, is_favorite and venue_name land in the right fields.